The registration screen tests in RegistrationScreensTest are split up by comment markers such as "// ---- J9", "// ---- J10 + J14" and "// ---- J18". These codes mean nothing to someone reading the file. They point to a numbering scheme that is not explained anywhere nearby. The test method names already say what each scenario covers, so the markers add clutter and could mislead if the numbering ever drifts. The file should read cleanly without them. The login screen tests carry the same kind of markers and need the same cleanup, so both files end up consistent.

Right now the registration test class uses a "// ---- J<number>" comment line with blank lines around it to separate groups of tests. The groups cover account creation from login, sign-up through the plan list, bank details, extra fields, driver documents, plan choice after login, vehicle creation, vehicle extra fields, and the vehicle document upload. Each marker sits just above a @Test method whose long descriptive name already states the behaviour. An example is bankDetailsAreSavedAndTheNextStepIsTheExtraFields. The J codes repeat that information in a form only someone with an outside list of journeys could decode, and one combines codes, "J10 + J14". Nothing in the class uses these codes.

The simplest fix is to delete the markers and keep the test bodies, names and helpers exactly as they are. I considered swapping each code for a short prose heading. In this file, though, every heading would only repeat the method name that follows it, so dropping them is cleaner. While deleting, I make sure only one blank line remains between methods, so the spacing stays even where a marker and its surrounding blank lines used to be. The helper that builds a vehicle sits between the vehicle test and the vehicle extra fields test, and it stays where it is.

The login screen tests need the same treatment. Most of their markers can go, but the one above the splash tests also says something real: those tests cover the splash's other branches, and the logged-out route is tested in LaunchTest. That pointer to LaunchTest is worth keeping. So there I rewrite the comment as a plain sentence without the J1 code instead of removing it.

Nothing here changes behaviour, so no new test is needed. The check is that the class still compiles, every @Test method is untouched, and the suite runs the same scenarios as before. I also search the test sources for any remaining "// ---- J" markers so the cleanup is complete in every file.